The whole-course diary detail screen can crash when the user taps follow, comment, or the bottom "get case" action before the diary detail has finished loading, or after the load failed. A crash can also happen while a successful load is being rendered if the list adapter is not set up yet. These taps should do nothing until the detail data is available, and rendering should not fail because the adapter is missing. Users often tap these controls quickly while the page is still loading, so the screen needs to stay stable.

Right now `clickFollew`, `clickComment`, and the non-reservation branch of the bottom-button handler all read `mDetailBean`. They use `getId()` and `getTitle()` to build the comment intent or the `LiveDiaryGetCaseFragment`. None of them checks whether the detail has been loaded. `mDetailBean` is probably only set once the network response arrives, so an early tap, or a tap after a failed request, throws a NullPointerException. In the rendering path, `mAdapter.addFooterView` runs twice and `mAdapter.setDetail` runs once, all without checking the adapter. If the response comes back before the adapter exists, or after it has been torn down, that path crashes too.

The simplest fix is an early return. `clickFollew` and `clickComment` should return immediately when `mDetailBean` is null, and for follow that check comes before the login check, so an unloaded page doesn't send the user to login. In the click handler, I'll narrow the `else` into an `else if (mDetailBean != null)`. That way the reservation branch stays exactly as it is, and only the case dialog depends on the data. I'll guard each adapter call on its own rather than bailing out of the whole render. The comment holder binding, `mRecommendListBeans`, `mRecommendAdapter`, and `initDesignerCardView` still need to run even if the main adapter is missing. Disabling the buttons until load finishes would also work, but it means tracking view state across every load and failure path, and a guard is cheaper.

`mRecommendAdapter` stays unguarded, while `holder` is created whenever it is null. I should still check whether `mRecommendAdapter` can be null on the same path. A test should tap follow, comment, and the case button with `mDetailBean` unset and confirm there is no crash and no navigation. It should also confirm that follow does not redirect to login in that state. Finally, it should run the render path with a null `mAdapter` and confirm that the recommend list and designer card still populate.